The connection interface still exposes the device's charge characteristic as the old container type. The rest of the SDK, including listener callbacks, now reports it as a type that also carries battery, primary and secondary levels, so the getter and setter no longer line up with it. Separately, code holding a generic connection has no way to push a configuration command to the device without knowing the transport. Both should work through the common interface.

Today `Connection` declares `setDeviceCharInfo` and `getDeviceCharInfo` in terms of `DeviceCharInfoContainer`. `BaseConnection` keeps that value in a volatile field and reads and writes it under the `listeners` lock, notifying listeners on set. The listener callback already receives `DeviceCharInfo2`, so the stored type should match. I'll switch the interface and `BaseConnection` to `DeviceCharInfo2` rather than keep the container and convert at each call. Other callers of the getter and setter probably still use the container type, and I still need to look at them. The getter can return null before anything is set, and `DeviceCharInfo2.clear()` can leave the inner info null, so callers need to handle both cases.

For configuration, I'm adding `setConfig(Command)` to the interface instead of having callers cast to a BLE connection. The BLE base class maps it to its own `sendCommand`. The USB connector and any other implementations need their own `setConfig`, which I still have to check. Tests should cover two things. Setting the charge info and then reading it back returns the same instance and notifies listeners. Calling `setConfig` on a BLE connection reaches `sendCommand` with the same command.